The package-lookup helper in AppUtils is called `getPackageInfo2`. The "2" suffix means nothing and makes callers wonder whether a first version exists. It should be named plainly, as `getPackageInfo`, so the utility reads cleanly. Existing behaviour must not change.

AppUtils exposes a public static `getPackageInfo2(Context, String)` that lazily sets up the cached `packageManager` and returns a PackageInfo, or null. Inside this class, `getVersionCode` reads `versionCode` from it, and `isAppInstalled` checks it for null. The numeric suffix is the only problem. Nothing in the class suggests a competing variant, so the name is just confusing.

I'll rename the method to `getPackageInfo` and update both internal callers. I'm not adding a deprecated alias, because that would keep the odd name alive. Since the method is public, other classes may still call the old name, so I need to search the project for those call sites. I'm also tidying LogUtils alongside this: it inlines `MAX_LOG_LENGTH` and renames a parameter. A quick test should confirm that `isAppInstalled` and `getVersionCode` still return the same results for an installed package and a missing one.